The home screen has `settings` and `favourites` views that do nothing when tapped, so users cannot reach the settings screen or their saved favourites from there. Our tests hide this: they open the settings and favourites activities directly instead of going through the home screen. Tapping either view on home should open the matching screen. The tests should reach both screens by clicking from home, so that a broken entry point fails them.

In this test class the settings-related tests get an `AppSettings` by calling `open(AppSettings.class)` and casting the result. That starts the activity out of nowhere and skips the home screen. The favourites tests elsewhere do the same with `AppDriver.start(new Intent(home, FoveriteActivity.class))`. So nothing checks that the `settings` and `favourites` views on `MainActivity` are wired to anything. In `MainActivity`, the folder button and `btn_setting` get click listeners in setup, but these two views get none.

The fix in the activity is to add the two listeners. For settings I'm using an `OpenSettingsClickListener` built with the activity. For favourites I'm using a lambda that starts `FoveriteActivity`, the same way the folder button starts its activity. I want to keep the existing `btn_setting` handler as it is.

For the tests, I'm changing each place that opens settings directly. Each one should click `R.id.settings` on a live `MainActivity` and then take the started activity with `AppDriver.follow(home)`, the same pattern the folder click already uses here. Some tests have no home yet. `settingsRowsOpenAboutPrivacyAndLicensesAndUpCloses` needs one from `AppDriver.follow(AppDriver.launch())`. In the consent test, I'll keep the `Activity` returned by `open(MainActivity.class)` so I can click on it once the EEA dialog is dismissed. I'm assuming `follow` infers its return type, which lets the casts go away.

What the tests should pin down is that a click on each view actually leads to the expected activity. After that, the existing checks still run on the followed screen: the non-personalised ad flag on the banner, and the action bar title and home-as-up.